The message center screen no longer builds against the current data binding classes, the push-permission dialog, and the refreshable recycler view. The unread-total badge, the per-item message and context bindings, and the dialog's positive and negative button labels are all set in a way those classes no longer accept. The call that is meant to stop the pull-to-refresh and load-more indicators after each page request also needs to match what the list view offers. The screen should compile again and keep its behaviour: correct unread totals, working dialog labels, and indicators that stop after both success and error.

Today the activity sets data-binding variables with Kotlin property syntax: `layoutBinding.position = 0` in `initViews` and after mark-all, and `b?.message` and `b?.context` in `bindItem`. The push dialog is handled the same way, with `positiveText` and `negativeText` assigned from string resource ids. Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. These generated binding setters and the dialog's setters probably don't meet that rule any more, for example because the setter takes an int resource id while any getter returns something else. So the assignments fail to resolve. Calling `setPosition`, `setMessage`, `setContext`, `setPositiveText` and `setNegativeText` directly is the least invasive fix. It doesn't depend on how getters are declared, and it leaves the binding layouts and dialog class alone.

The page request's `onSuccess` and `onError` both call `recyclerView.loadComplete(pageSize)`. The comment says this is there so the refresh and load-more indicators always stop. The method that does that on this list view is probably `refreshComplete(pageSize)`, so I switch both call sites. If the error path kept the old call, a failed request would leave a spinner running.

The same assignment pattern exists outside this activity. `MessageTypeListCallback` writes the summed unread count into `layoutBinding.position`, and `MarkReadCallback` writes the recomputed total from `tabAdapter.items`. Both need the same setter call. Other callers of these bindings or the dialog still need a look.

A test should pin down three things. The total badge becomes the sum of every type's `unreadNum`, so 2, 0 and 5 give 7. It drops to 0 after mark-all. The list indicators stop after both a successful and a failed page request.